When I open a new chart for exactly the same birth moment as the one on screen and give it a different name, the chart header should show the newly entered name. Otherwise it looks as if the new entry never took effect.

After a chart is drawn, the menu entry that opens InputDlg lets the user enter the same moment again under another name. The header should then read "乾造 李四　公历1999年3月22日8时30分". Probably the code that takes the dialog's reply decides whether anything changed by comparing only the date and time. When those match, it keeps the old chart and its old name, or skips the redraw. I still need to check that path. The fix belongs there: the entered name, and probably any other non-time fields, should count as part of the new chart. Special-casing the redraw would be the wrong place.

The edge case is an identical moment with only the name different. Gender and calendar stay the same, so the name is the only signal. A different moment already shows its own name, so that case is not the concern.

The test should pin this down in MainTest. It starts Main, builds the 1999-03-22 08:30 male chart and draws it. Then it opens InputDlg through menu(1), types "李四" into EdtInName, confirms and feeds the reply back. Last, it asserts that some drawn text contains the full header with the new name. Matching the exact header string checks the name together with the unchanged moment.